The activity's startup code registers each worker thread (file, HTTP, VICS, draw, render, cache) with the thread manager using bare integer ids from 1 to 6. The only record of which number means which thread is a comment, which can drift from the code. Anyone reading the startup code, or code elsewhere that looks threads up, has to match numbers by hand. The registration should name each thread's id explicitly. The ids and the startup behaviour must stay exactly as they are.

In the startup block, after creating `mSThreadManager`, I build and start six threads and register each with `mSThreadManager.add`. The ids are hard-coded integers: 4 for `mSMDrawThread`, 1 for `mSMFileProvider`, 2 for `mSMHttpProvider`, 3 for `mSVicsProvider`, 5 for `mSMRenderThread` and 6 for `mSMCacheThread`. The mapping lives only in a comment above the block. The draw thread comes first because each provider calls `addLisener` with it before starting, and I'm keeping that order and that part of the comment.

Nothing else in the project changes, so I'll use named id constants that `SThreadManager` probably already declares: `SM_DRAW_THREAD`, `SM_FILE_PROVIDER` and the others. The manager then owns the mapping, and every caller that looks a thread up uses the same names. Local constants in this activity would just copy the magic numbers into a second place. I still need to confirm that each constant exists and holds the value it replaces: draw 4, file 1, HTTP 2, VICS 3, render 5, cache 6. Any other code that fetches threads by raw number will only keep working if those values match. Once the names say it, the id list in the comment can go.

A test should start the activity's thread setup and check two things. Each of the six threads must be retrievable from the manager under its named id. Each named id must equal the integer used before, so existing lookups by number still return the same thread.